The bus and car builder configurators each turn route-planning proto fields into engine and dimension values in their own way. The bus path uses standalone helpers, and the car path uses its own extension for the electric engine. The proto-to-model conversion should come from one shared converter, so that buses and cars restore vehicles from a resume snapshot the same way.

Today BusBuilderConfigurer fills busBuilder.electricEngine by calling a free function, electricEngineFromProto. It fills combustionEngine through a toCombustionEngine(...) call that takes the proto as an argument. It fills dimensions with a toVehicleDimensions() extension whose source is unclear from here. CarBuilderConfigurator instead uses a toElectricEngine() extension on the proto. Two conversion paths for the same proto message can drift apart. I want both configurators to go through RoutePlanningConverter. The electric engine will use RoutePlanningConverter.fromProto, and the combustion engine and dimensions will use its toCombustionEngine and toVehicleDimensions extensions, imported explicitly in both files.

The has*() presence checks stay exactly as they are, so any unset sub-message still maps to null. isCommercial still reads the proto default when the flag is unset. The old helpers probably become unused. I need to check other callers before removing them, and confirm that the converter's versions map every field the old ones did. A test should build the bus proto with and without each sub-message and check that the engines and dimensions round-trip to the same values as before, or to null when absent.